On the admin main screen, tapping the political examination tab does nothing: no examination page appears in the content area. Admins need that tab to open the examination screen, with its title bar, just as the home and news tabs open their pages.

MainFragment2 switches tabs on the view id. It has cases for tab_sys_home and tab_sys_news, and each one calls showFragment into home_framelayout2. It has no case for sysPoliticalExaminationTab, so that tap falls through the switch without effect. ExaminationFragment is already imported and an examinationFragment field exists, probably meant for exactly this tab. I'll add a case that builds the generated ExaminationFragment_ and passes "isShowTitle" = true in its arguments, so the tab shows its own title bar. I'll register it under ExaminationFragment.TAG, and the existing showFragment path should then reuse the fragment on later taps, the same way home does. Opening a separate activity instead would break the pattern the other tabs follow.

Tests should stop hosting fragments in a stand-alone activity. They should drive the real main screen instead: tap the tab, then look up the fragment by its TAG. A test here should confirm that tapping the examination tab shows an ExaminationFragment with its title visible.